When a child entity's parent is reassigned, both the old and the new parent get overwritten with the child's dirty flag. If the child is clean, a parent that already had unsaved changes loses its dirty mark and those changes can go unsaved. The child should only ever mark parents dirty, never clear them.

Right now setPARENT in MAS_EMPLOYEE_ET_ORG calls setDirty(this._isDirty) on the current __PARENT before replacing it. It does the same on the incoming value. That copies the child's flag in both directions. When the child is not dirty, the call is setDirty(false), which resets a parent that may be dirty for its own reasons, such as edited fields or other children. The intent in the comment is that both sides learn the link changed. That only needs the flag raised, so I guard both calls on this._isDirty and pass true. A clean child then leaves both parents exactly as they were. The null-parent path still clears __PSYNCKEY. The non-null path still takes the key from value._pk() and then sets __PARENTValid.

The same generated setPARENT pattern appears in the other entity classes: the order items, survey, doc flow, customization and auth entities. Each needs the identical guard so they behave consistently. The remaining entity classes that share this setter probably need checking for the same pattern too. I'll reword the comment to say parents are marked dirty only when this entity is dirty.

A test should take a parent that is already dirty, assign it to a clean child, and check that the parent stays dirty. It should also cover swapping a dirty child away from a clean old parent to a new parent, and check that both end up dirty. Assigning null should still clear PSYNCKEY.